Several match behaviours go wrong. At the user's kick-off, the receiver of the tap pass loses control on the first frame of play, and the arrow keys do nothing useful for him. After the CPU tackles the ball away, '*' and FIRE act as if the user still had it, because the last touch was his. Returning to the list view in the in-match dialog, and a failed kick in the drills, leave the soft keys wrong or blank. A drill kick that stops loose never restarts the drill. Each of these should behave as a player expects.

The '*' branch in the key loop tests cursor.team to choose between needRetarget (mode 6) and needReroute (mode 7 or 0). The FIRE-in-mode-6 branch gates the same way. cursor.team is the team that touched the ball last. When a CPU player tackles the ball off the user, the last touch is still the user's, so both branches read the user as the holder. The team in possession is cursor.holderTeam. Switching those three comparisons to holderTeam makes '*' and FIRE answer to who actually has the ball. I leave team alone elsewhere, because other logic, probably offside and restarts, wants last touch. A tackle test should set up a CPU holder whose ball was just won from the user and check that FIRE tackles rather than passes or shoots.

The kick-off problem sits in startRound. needRetarget gets armed while the match loads, meant for a CPU holder. When the user kicks off, his receiver is his own player, and that pending retarget takes control away on the first frame of play. For mode 0 I clear needRetarget before layoutPieces and selectPiece run. I could instead guard the retarget where it is consumed, but that code also serves real CPU possessions, so clearing it at the round start is narrower. The check belongs in a test: after the tap pass, state 11, cursor.index equal to the receiver, mode 6, and RIGHT moving him clearly away from the middle, where his AI would steer him.

The per-piece counter that is bumped when a shot, pass or hit is launched (the places that then set cursor.mode to 7 and deactivate the cursor) is also read in the movement gate through getKind() == 14 && ... == 0 && controller.state == 11. All writers and that reader move from counter to frameCount together, so they stay consistent. frameCount is probably the field the other files and the rest of the piece logic treat as this count. I still need to confirm that nothing else reads counter for this purpose. The movement test should pin down all eight directions with the ball staying at the holder's feet.

In the dialog handler, the branch that goes back to the list calls onMessage(GameCanvas2.MSG_LINE, null) but never restores the soft keys. The "back" key from the other view sets menuLabel and otherViewLabel, so I set the same pair here so both paths end up identical.

The drill code has two gaps. When the kick fails, the kick has already cleared the soft keys, and the failure popup then shows with nothing to skip it. I set null and skipLabel just before controller.clear() and showPopup. The restart check also only accepts cursor.mode == 7 once sequenceNo >= 25. A kick that has already come to rest sits in mode 0 with released set and never matches, so the drill stalls. I widen both restart checks, the one for drill 37 and the one that sets hasThreat before startDrill 38, to also accept mode 0 with released. Requiring released keeps a ball that is held in mode 0 from counting.

Precedence matters in that condition. Written as mode == 7 || mode == 0 && released, the && binds first, which is what I want. I'll parenthesise the whole disjunction before && sequenceNo >= 25 so the threshold still applies to both cases. An offside test that drives a user pass and the CPU restart is worth keeping alongside, since it exercises holderTeam and team being set separately.